The post repository is hard to read and maintain. Its loading pipelines call one-letter methods whose purpose is unclear, so nobody can tell at a glance which thread work runs on or where results are transformed. Its network fetch also still goes through an older API client entry point and response transformer, while the other post loaders use a different one. I want this code to read as plain, standard RxJava and to fetch posts the same way the other loaders do. Loading, merging and caching must behave exactly as they do today.

Today `loadFromMemory`, `loadFromMemoryAndNetwork` and `loadFromNetwork` each end with `.c(Schedulers.b())`, and the merge steps in `loadFromNetwork` and `createFullTransformer` go through `.v(new Function<…>)`. The names are unclear, but the shape is clear. `.v` takes a `Function<List<Post>, List<Post>>` and returns merged posts, so it is a `map`. The trailing `.c` with a scheduler is where each observable is subscribed, and an I/O scheduler fits this cache and network work. I will write these as `map` and `subscribeOn(Schedulers.io())`. I am leaving the operator order alone so the pipelines do the same work in the same sequence. I also considered folding the repeated scheduler call into a shared transformer, but that adds indirection for a one-word call. Standard names are what make this readable.

The network source calls `ApiClient.getApi().getPosts(...)` with `RxCompose.apiTransformer(false)`. The nearby and following loaders are moving to `ApiClient.getService()` and `RxCompose.unwrapResponse(false)`, so I will switch this one to `getService().fetchPostsByIds(...)` with `unwrapResponse(false)`. The `PostIdsParam.withList(postIds)` argument stays, and so does `createFullTransformer(false, false)`. The source still merges with readOnly false and never saves to the database. One thing still needs a look: whether `unwrapResponse(false)` handles error and empty responses the same way `apiTransformer(false)` did. If it does not, failed batches would surface differently to callers. I also need to check whether anything else still uses `getApi()` or `getPosts` before the old entry point can go.

Tests should check several things. `loadFromNetwork` emits posts after they pass through `mergePostsWithCache(posts, false)`, so cached copies take the fetched fields. The memory-only path never reaches the network source. The network source never writes to the database. All three public loaders subscribe on the I/O scheduler. An API error reaches the subscriber instead of being swallowed.